When the room login response gives a media server port of 32768 or higher, the room never builds a video player. The port reads as negative, so the positive-port check rejects it. Ports across the full 16-bit range should be accepted, so these rooms connect to their media server.

In handleLoginRoomResponse, a player is built only when stru is non-null, m_szMcsAddr is non-empty and m_wMcsPort is greater than zero. A port of 32768 or above fails that test, probably because m_wMcsPort is read as a signed short. The media address is skipped, although the 60-second login check is still posted. I mask the value with 0xFFFF both in the check and where it goes into the CMSAddress constructor, so the two always agree. A port of 0 is still rejected. The other option is to change the struct's parser, but m_wMcsPort's type and its other readers still need a look, so I keep the conversion at this point of use.

The same signed read shows up in other places: the port fields in the room-info and room-address parsers, and the packet decoder's body length. Those get the same unsigned treatment. A test should feed a login response with a port such as 40000 and check that createPlayer runs and CMSAddress receives 40000. It should also check that port 0 and an empty address still skip the player.